When a slave terminal is restored from a backup, it cannot ask the master to send the whole person database again. The master should take such a request by the slave's IP and mark that gate for a full update. The reply should say whether a gate at that IP is known, so a restored slave can get its person data back.

Today SlaveRoutes serves slaves endpoints such as the unsynced measurement picture post and the all-person fetch. The master does track, per gate, whether an update is pending through the toBeUpdated flag on the Gate row. Nothing lets a slave set that flag for itself after losing its data, so a restored slave stays behind. I'll add a keyed GET route that takes the slave's IP, looks the gate up with getGateByIP, sets toBeUpdated to 1 and saves it with updateGate. Keying by IP fits the heartbeat, which keeps gate_ip current. An unknown IP answers "No slave" with a false result, and a known one answers "Connected".

One edge case is a slave that has no usable IPv4. Its IP might be empty, and then the route's required {slave_ip} segment does not match at all; or it might not match a stored gate, and then the lookup finds nothing and the route should say so. The read goes through parent.ktor.db?.gateDao() and the write through parent.ktor.gateDao. I should check that both reach the same DAO. A test should insert a gate at a known IP, call the route, and check that toBeUpdated becomes 1. A second call with an unknown IP should return the negative response.